Our view binding classes report a missing required view by calling a logging helper from the PDF viewer library, `com.rajat.pdfviewer.util.e`, which has an unclear name. The app's own bindings should not depend on a third-party utility for this. They should report missing views through the app's own code instead.

Today, when `ItemKaDealDailyBinding`'s bind method breaks out of its lookup block, it resolves the resource name of the missing id. It then passes "Missing required view with ID: " plus that name to `e.h` from the PDF viewer package, and returns null. Nothing about this binding relates to PDFs. The only link is that import, and the helper's name says nothing about what it does. If that library changes or is removed, every binding that uses it breaks. The same pattern appears in many other binding classes, so they all need the same change together.

I want a single app-owned entry point in `com.like.likecard.common.utilities.AppCallbacks`, named `logMissingView`. Each binding should call it with the same message and keep returning null. I am keeping the message text and the null return unchanged so that callers see no difference. Whether `e.h` only logged or also threw still needs a look, so that `logMissingView` can match it. A test should bind a layout that lacks a required id. It should check that null comes back and that the message names the missing resource.